The login-statistics reporting in WnsAuthHelper picks its report tag by switching on bare action numbers such as 100, 101, 102, 103, 105 and 109. Nothing at the use site says what these numbers mean, and they can silently drift from the values the login task code dispatches on. The wanted outcome is that the switch refers to the same named login actions used elsewhere, with reporting behaviour left exactly as it is.

Today the reporting switch in WnsAuthHelper matches raw integers from task.getAction(). Cases 100, 101 and 105 get the "wns.internal.login.wt" tag. Case 102 gets the refresh tag, 103 the qq tag and 109 the fast tag, and 102 and 103 also prefix task.getExtra() to the JSON log. The login task that actually runs these actions is moving to the named constants in Const.WtLogin. So the reporting side should use those same names: ACTION_PASSWORD, ACTION_PASSWORD_SIG, ACTION_VERIFY_CODE, ACTION_A2, ACTION_SYNC_FROM_MSF and ACTION_WT_FASTLOGIN_A1. Then the two places can't disagree about what an action means. I'll import Const and qualify each case with Const.WtLogin, as the task code does, rather than implementing the interface. WnsAuthHelper extends AuthHelper, and pulling in every constant just for one switch seems wasteful.

The switch only compiles if the Const.WtLogin values are compile-time constants, and I assume they equal the literals they replace. That still needs checking against Const. Action 111 shares a branch with 109 in the task code but is not reported here, and I'm leaving that as it is. A test should run each listed action through the collector and confirm the same tag and log format as before. It should also confirm that an unlisted action such as 104 still returns without collecting.